The order-tracking screen does not stop its work when it goes away. When the system closes the screen (pause, stop, destroy), the app keeps polling the server for the order's track, and that wastes battery and network. The back button in the toolbar also has to work if it is tapped before the map has loaded; today that path is unreliable. What is wanted: tracking stops with its screen, and an early back still sends the user home. Both behaviours should be pinned by tests in the history/tracking job suite so they stay fixed.

The history job tests cover placing an order and following its track: the marker updates and the row in history reads "Delivered". They always drive TrackOrderActivity while it stays open. Nothing checks what happens when the screen closes. My guess is that the tracking poll runs on a handler or timer that only the activity's normal flow stops. If so, a system-driven destroy, or leaving before the map callback fires, leaves it running, and the server keeps getting "GET /api/v1/track/" requests after nobody is looking. I need to check the activity itself for where polling starts and stops. Stopping it in a teardown callback that always runs, and not in a map or UI path, is probably the right fix.

To prove it I drive the activity through Robolectric.buildActivity, not AppHost.start, so I control the lifecycle directly. I seed the "OrderId" in the Location_Address prefs with an order placed through the usual helper. I call setup and wait until the button_your_order text starts with "Your order will reach", which shows tracking is live. Then I pause, stop and destroy the screen. Next I count served track requests, idle 25 seconds of clock, and assert the count is unchanged. The 25 seconds spans several poll intervals, so a leftover loop would show up.

The second half covers the early exit. I only create a fresh controller, with no start or resume, so the map is never ready. I find the toolbar's navigation ImageButton by scanning its children, since the toolbar exposes no id for it. I click it and assert that the next started activity is HomeActivity. Without the matching code fix this probably crashes on a null map or does nothing.

For the imports I need Toolbar, ImageButton and Robolectric. While I'm here, I'll also make the cart() doc comment say more accurately why Room is read on a background thread: it is read off the main thread, as the repositories do. Other suites are getting similar lifecycle-edge tests, so this test fits that pattern.